In the OkHttp network interceptor's gzip branch, the GzipSource is stored in a variable named responseBody. It is not a response body at all. It is the decompressing source that is later wrapped into the new body. Rename it so the logging path reads correctly for anyone maintaining it. Behaviour should not change.

When the response carries a "gzip" Content-Encoding and HttpHeaders.hasBody is true, the interceptor does three things. It wraps _response.body().source() in a GzipSource. It rebuilds the headers without the encoding and length entries. It passes Okio.buffer of that GzipSource into a RealResponseBody with length -1. The trouble is the local name. It is called responseBody even though it holds a GzipSource, and a few lines later the code builds an actual response body. A reader can easily confuse the two, or assume the original body is being reused.

I'll rename the local to gzipSource. I'm choosing that over something looser like "decompressed" because it matches the type and the Okio wording. The variable is used only twice, once at construction and once in Okio.buffer, so nothing else in this method has to change. The rename is purely local, so no test needs to change. Existing logging of gzip responses should behave exactly as before.